The select-all checkbox in the zone list header is emitted as broken HTML: its input tag is never closed, so the browser swallows the following span end into the tag. The header checkbox should render as well-formed markup so select-all works reliably and the layout isn't disturbed.

In ZoneServlet the header row is built by appending string fragments to sb. The select-all checkbox is an input with name 'chackallnames', id 'zonesummaryids' and an onclick calling checkCheckboxAll('zonesummaryids'). The onclick attribute value ends with its closing quote, but no '>' follows it before the span's end tag. So the parser treats the rest as part of the input tag's attributes. The span is then probably never properly closed and may end up wrapping the zoneTable-container div appended next. That would distort layout and possibly which elements the checkbox logic sees.

The fix is a single missing '>' after the onclick attribute. Everything else stays as it is, including the id, name, inline style and the shared zonesummaryids key the comment says every row handler passes. A test should pin down that the generated header contains a closed input immediately followed by the span end tag. It should also check that the zoneTable-container div comes after the span as a sibling, not nested inside it.